The customer order screens decide what to show from an integer order state, but they compare against bare numbers 1 through 11. This happens in the map-based order detail screen, the order list adapter, the per-shop adapter and the order list fragment's routing. Nobody can tell what "case 9" or "orderState == 7" means without the trailing Chinese comments, and those comments already drift between files. Please make every one of these state checks read as the named order state it stands for. Behaviour must stay exactly the same: the same texts, visibility, map markers and routing for every state.

Today the order detail activity works from the orderState integer it receives. It uses that value to choose the delivery-time hint, which map update to run in addMapMarKer, the info-window text for the delivery marker, the state description and visible action rows, and whether to reopen itself when a rider takes the order. Each of these compares against literals. 7 is awaiting payment, 9 is awaiting the shop, 11 is awaiting a rider, 1 and 8 are full and partial shop acceptance, and 2 and 3 are rider pickup and delivery. The numbers are only explained by inline comments, and the same values are spread across OrderFragment, OrderAdapter and OrderShopAdapter.

OrderEntity is the natural home for names, since it already carries the state. I will use its constants throughout. The 1 to 11 mapping is SHOP_TAKE_ORDER, TAKE_COMMODITY, DELIVERING, FINISH, ABNORMAL, CANCEL, ORDER_SUBMIT, PART_TAKE_ORDER, PAY, CLOSE and WAITING_ALLOCATION. I need to confirm each one carries exactly the number it replaces. One slip, for example swapping PAY and ORDER_SUBMIT, would silently show the wrong screen. The names don't all match the comments word for word. PAY is the state shown as waiting for the shop to accept, which makes sense as "paid" but is easy to misread, so I'll check that row with extra care. The constants also have to be static final ints so they can be used as switch case labels. An enum would be nicer to read, but it would change the type of orderState, the ARouter extras and how the server value is parsed. That goes well beyond this cleanup.

The change itself is mechanical. Every literal comparison or case label becomes the matching constant. I keep the Chinese comments next to the case labels, because they document the user-facing wording. The re-navigation after a rider accepts should also use the named pickup state instead of passing 2 in the "order_state" extra. The receiving side reads a plain int, so the value sent is unchanged. Some explanatory comments still say "state 2" or "state 4". They stay accurate because the numbers don't move.

Other files need the same treatment, or the codebase ends up half converted. OrderFragment.goToOrderDetail splits states between the map detail route and the finish/cancel route. OrderAdapter sets the list row's state text and the pay button. OrderShopAdapter shows the comment entry only for finished orders. OrderShopAdapter doesn't reference OrderEntity yet, so it needs the import. The activity and OrderAdapter probably have it already because they work with OrderEntity objects, but I'll confirm before building.

There are a few edge cases to keep in mind. Switches in the activity that omit states such as FINISH or CANCEL must keep omitting them, so those states still take the default path they take today. I'm not adding or reordering any cases. Fall-through groupings matter too. SHOP_TAKE_ORDER, PART_TAKE_ORDER and PAY share updateMapOfShop, and TAKE_COMMODITY and DELIVERING share updateMapOfDelivery. Those groupings have to survive intact. Any state value outside 1 to 11 keeps falling through exactly as before.

Since behaviour should be identical, the most useful test pins the constant values themselves. A small unit test can assert that each OrderEntity state constant equals its agreed integer, 1 through 11. That catches any future renumbering that would break the server contract. Beyond that, a routing check on goToOrderDetail would help. It should confirm that 1, 2, 3, 7, 8, 9 and 11 go to the map detail and 4, 5, 6 and 10 go to the finish/cancel screen. That covers the one place where a wrong constant would misroute users.